In WhiteNoiseViewModel.setSongInfoList, the loop variable is called musicData even though it holds a WhiteNoiseListItem, and the real MusicData is called musicData1. The names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

Today setSongInfoList loops over a List of WhiteNoiseListItem. The loop variable is named musicData, so the item is mistaken for the payload. The actual MusicData, taken from getMusicData(), then gets the awkward name musicData1. That object supplies the id, file path, name and image for each new SongInfo. I want the item called item and the extracted value called musicData, so each name says what it holds. This is the same cleanup as replacing calendar2 with calendar and p with progress elsewhere.

This is a pure rename inside one method body, so nothing outside the loop needs to change. It is not a good moment to also change the mapping or add null checks on getMusicData(), because that would mix a behaviour change into a naming pass. A test is not really needed. If one exists, it should confirm that the SongInfo list still carries the same id, URL, name and cover for each item, in the same order.